The stream result returned by fetchPlayStream names its preferred stream with a field that clashes with the new naming on the result type, so this code no longer builds against it. The result should expose the preferred stream under the renamed property at every construction site so the fetch compiles and callers keep getting it.

fetchPlayStream builds a StreamResult in three places: two in the early branches, where the best option is picked from the fetched options or where a single stream is wrapped with listOf(best), and one after parsing a JSON object, where season and episode fall back to the arguments through optInt("se") and optInt("ep"). Each call passes the chosen stream through a named argument called best. Since the result type's property is being renamed to bestStream, those named arguments stop matching and the file fails to compile. The fix is simply to pass bestStream at all three sites. Nothing about which stream is chosen changes.

I could leave a deprecated best alias on the type, but that keeps two names for one value, so I would rather rename it everywhere. Any other place that constructs or reads the field, such as the player UI or caching code, probably needs the same rename and still needs a look. A test should check that each path, meaning the multi-option path, the single-stream path and the JSON path, fills bestStream with the expected stream.